The answer-image click listener opens the photo browser through helpers with unclear names for its null checks and for building the one-image list. A reader can't tell what they do. The listener, and the other image click listeners that share the pattern, should use the standard Kotlin runtime names so they read clearly and consistently. Behaviour must not change.

Right now `onClick` runs `g_2.e` on `images`, `holder` and `task` with the labels "$images", "this$0" and "$task". It then passes `j.f.d_2.b(...)` to `PhotoBrowseActivity.Companion.start`, wrapping the first `WebImage` source in a one-element list. The call also carries index 0, `task.getAllowCopy()`, `task.isAllowAddingToStickers()` and the tapped view. I'll use `Intrinsics.checkNotNullParameter` for the null checks, `CollectionsKt.arrayListOf` for the list, and switch the import to `kotlin.jvm.internal.Intrinsics`. Anything clever would hide intent, so I'll keep it direct.

The empty-list case stays as it is: `images.get(0)` still throws, as the comment says. The other listeners (channel, reply, comment, profile, quiz) need the same renaming, and so does `CommentListObserver`. A test should tap with one image and check that the browser receives a one-element list holding that source at index 0, with the task's two flags. It should also check that a null argument still fails with the same label.